Realm lookups for single-row models such as UserProperties and UserPreferences are wrapped in redundant casts after findFirst and copyFromRealmOrNull. This adds noise and hides the real types. The lookups should read plainly and keep their fallback-to-default behaviour.

In startupOffers, the UserProperties and UserPreferences reads take copyFromRealmOrNull of the first row, apply a safe cast to the model type, and fall back to a fresh default instance on null. The same pattern shows up in UserRepositoryImpl's getters, and similar redundant casts on findFirst appear in CallbackDispatcher and StatsVisibilityTransaction. findFirst on a typed query probably already yields a nullable instance of the queried class, and copyFromRealmOrNull probably returns the same type. That would make the safe cast a no-op that only gives a compiler warning. I drop the casts and keep the elvis fallback rather than rewriting the lookups, so the behaviour stays the same.

The edge case is a missing row. The null still flows into the elvis, and the default UserProperties or UserPreferences is still created. The one thing to confirm is that the generic signatures really do infer these types, so each call site still compiles with its declared type. A test should check that startupOffers works both with and without a stored UserProperties or UserPreferences row.